Most items in the clip menu are held in fields called pluginFourItem, pluginFiveItem, pluginSevenItem, pluginNineItem and pluginTwelveItem. The source comment above the menu also calls it "Plug-ins", but it is the clip menu. These names say nothing about what each item does. Anyone reading the action handler, the mnemonic setup or the lock/unlock code has to trace each field back to the editor call it triggers. Please give these fields names that match their actions, such as changing a clip's file, editing clip times or showing clip info. Menu behaviour should stay exactly as it is.

The menu bar builds its clip menu from public `JMenuItem` fields. Some already have meaningful names: `cutClipsItem`, `deleteClipsItem`, `splitItem`, `clipCopiesItem`, `bringToFrontItem` and `sendToBackItem`. Six others are numbered "plugin" items. The action handler in `EffectCallback` matches on `event.getSource()` against `this.toolbar.pluginFourItem` and the rest. From those branches I can see what each one does. `pluginFourItem` calls `editor.changeClipFile()`. `pluginFiveItem` calls `editor.editClipTimes()`. `pluginNineItem` calls `editor.showClipInfo()`. `pluginSevenItem` and `pluginTwelveItem` sit behind `confirmProceed()` checks and, going by their handlers, deal with copying a clip's file and with the clip waveform. The comment above the block says "Plug-ins", even though the menu is assigned to `clipMenu`.

The labels are encoded strings, so the source gives no readable hint of what an item is for. The numbered names are the only identifiers a reader has, and they point the wrong way. I'm naming the fields after the handler behaviour: `changeClipFileItem`, `clipTimesItem`, `copyClipFileItem`, `clipInfoItem` and `clipWaveformItem`. I'm also changing the comment to "Clips". `pluginTwoItem` keeps its name for now. It sits among the edit-style clip items, but I haven't confirmed its handler, and I'd rather not guess a name.

I'm only renaming and not restructuring anything. The fields stay public because `EffectCallback` reads them straight off `toolbar`. Moving to private fields with getters, or to an action map keyed by command, would touch far more code for no change in behaviour. Keeping each field in the same declaration slot and the same `clipMenu.add` call also keeps the menu order and separators as they are.

Every use has to move together, or the build breaks. That covers the declarations, the construction calls, the `addActionListener` registrations and the mnemonic block. It also covers the three lock/unlock methods that toggle `setEnabled`, which include `copyClipFileItem`, `clipInfoItem` and `clipWaveformItem` but not the change-file or times items. Outside this file, `EffectCallback` has five comparisons to update. I should search the project for any other reader of the old names, such as tests, reflection-based lookups or other listeners, before I call it done. In the mnemonic setup, the guard array for the times and copy-file items doesn't match the array used for the value. Since this task is a rename, I'll keep those expressions as they are and give that pairing its own look.

One edge case matters here. The encoded label and mnemonic arrays must stay bound to the same item they were on. If I paste a new name onto the wrong `clipMenu.add` line, labels and actions get silently swapped, and the compiler won't catch it. I'll rename each field in its own place, not reorder lines.

For verification, the project should compile with no references to the old names left. A test should confirm that each clip menu item is the `event.getSource()` of its matching branch. It should check that `changeClipFileItem` reaches `changeClipFile`, `clipTimesItem` reaches `editClipTimes` and `clipInfoItem` reaches `showClipInfo`. The test should also check that after locking and unlocking, the enabled state of `copyClipFileItem`, `clipInfoItem` and `clipWaveformItem` follows the same pattern as before.